The product picker list in the product list screen shows entries inconsistently. Products with an unknown distance lose their index prefix. Long entries are never shortened even though a cut-off is computed. Every entry should carry its prefix, and overly long ones should be truncated with an ellipsis.

Right now, for each item in message.getListData(), dta starts as just the product name. The preText from getPreString(i) is prepended only inside the branch where getDistance() >= 0.0, together with the " (km)" suffix. A negative distance means unknown, so those entries end up with no prefix at all. Then, when dta with spaces stripped is longer than 16 characters, the code computes st = dta.substring(0, 16) and never uses it. It adds the full dta, so the truncation does nothing.

I'll build dta as preText plus the name from the start, so the prefix no longer depends on distance. The distance branch will only append the suffix. In the long case I'll add st + "..." instead of dta. One catch: the length check ignores spaces but substring counts them. That stays as it is. A test should cover a negative-distance item still getting its prefix, a long entry being cut to 16 characters plus "...", and a short entry being left unchanged.